The province picker's list adapter duplicates nearly all of the city list adapter: the letter headers, the row binding and the click handling. The only difference is which map decides the tick. The province adapter should reuse the city list's behaviour and change only how it decides which rows are ticked, so the two lists stay consistent.

Right now SortAdapter's getView ticks a row by checking CinemaCityFragment.cityMap.containsKey(name) inline. CinemaProvinceAdapter is a near copy: its own ViewHolder, its own section logic and its own click wiring. The one real difference is that it checks CinemaProvinceFragment.provinceMap.get(pname) != null. To have the province adapter extend SortAdapter, the tick decision needs a seam. So I pull that check into a protected isPicked(name) whose default still reads cityMap. Then the province subclass overrides only that method. Copying getView into the subclass again would defeat the point.

There is one subtlety. The old province check is get() != null, not containsKey. The two differ only if the map holds a key with a null value, and the override should keep whichever meaning the provinces rely on. The province adapter also passes its list of WholesaleRegionSelectItem to super, so SortAdapter's constructor and list type probably need a look. A test should pin down that city rows tick exactly for keys in cityMap, and that province rows tick only for names in provinceMap.